When a user starts a video in a list while another item is already playing, the item that was playing before does not return to its preview state. Starting one item should reset every other item in the list, the previously active one included, so that only one shows as playing.

In prepareMediaPlayer, the UpdataVideoAreaList event is posted first, and ShangshabanVideoPlayManager.playPosition and currentPlayingUrl are updated only afterwards. The existing comment says that with synchronous delivery, subscribers run while playPosition still holds the old index. Any subscriber that compares its own position with playPosition probably treats the previously playing item as still current and skips resetting it. The newly tapped item is reset instead, and it is about to play anyway.

The fix is to post the event right after playPosition and currentPlayingUrl are set. Subscribers then compare against the new item, and every other item falls back to its preview. I'm only moving the post, not changing the subscribers, because the comparison they do is right once it sees the right position. The event still goes out before reset and setDataUrl, so the UI updates before preparation starts. I should check that the subscribers don't need the old position for anything else. A test should start item A, then item B, and confirm that A returns to its preview while B shows loading.